NFC tag reading breaks on Android 12 and newer. Setting up the NFC helper builds a PendingIntent without declaring whether it is mutable or immutable, and those Android versions reject that. Tag reads, including the web page's readNfc call, need to work there again.

NfcHelper builds an Intent back to the current activity with FLAG_ACTIVITY_SINGLE_TOP, so that tag intents reach the existing instance. It wraps that intent with PendingIntent.getActivity(activity, 0, intent, 0) and then sets up NDEF and TAG discovery filters, probably for foreground dispatch. From Android 12 on, the platform requires every PendingIntent to say FLAG_MUTABLE or FLAG_IMMUTABLE. A bare 0 makes the call throw, so NFC setup fails before any tag arrives.

I could pick FLAG_IMMUTABLE, which is the usual default. It is wrong here, though: NFC dispatch has to fill the tag and NDEF extras into this intent, and an immutable PendingIntent would deliver it without them. So I use FLAG_MUTABLE and leave a short comment explaining why. The flag constant probably requires a compile SDK of 31 or higher; that still needs a check. A test on an Android 12+ device should confirm that setup no longer throws, and that a scanned tag reaches the same activity carrying its extras. On an older device, reading should behave as before.